The sliding pane setup in MainActivity passes a bare 0 as the fade color and needs a comment to explain that this means "no dimming". Readers shouldn't have to know ARGB encoding to see the intent. Make the code state it directly, with the behaviour kept unchanged.

Right now MainActivity calls superSlidingPaneLayout.setSliderFadeColor(0) and adds a two-line comment explaining that 0 is fully transparent. That works, because 0 as an ARGB int has a zero alpha. But the literal hides the meaning, and the comment exists only to make up for it. Android already provides a named constant for this value, Color.TRANSPARENT, and its integer value is the same 0. Using it lets the call describe itself, so the comment can shrink to one line about why we want no dimming. Behaviour doesn't change at all: the same integer reaches the layout.

To do this I have to import android.graphics.Color, which the file doesn't import yet. Nothing else in the file needs touching. A test isn't really warranted for a change that keeps the value the same. At most, a quick manual check that the content still isn't dimmed while the pane slides.